Reopening the audio screen, or coming back to it, can restart playback. A player that is already playing gets interrupted, and a paused track on the same playlist jumps back to a fixed track. The periodic cache and status refresh can fail when the playlist or player connection changes while it is running. The "listening to" label appears with nothing after it when there is no now-playing text. The track-info dialog for a live stream without info never records the stream URL it checked. Autoplay should only start sound when doing so interrupts nothing the user is listening to, and these other rough edges should go away.

When the service connects, the activity looks at autoPlayTrack and autoPlayOnStart. If a track index is set, it calls playTrack with that index. Otherwise, if autoPlayOnStart is true, it plays track 0. It then clears the flags. The service's own state is never checked. If the service is already playing, or is paused on this same playlist, the connect callback restarts playback and throws away the user's position. I want to compute, right there, whether autoplay is allowed at all. It is allowed when the service is stopped, or when it is paused on a different playlist, which I check by comparing playlist.hasSameId with audioService.getPlaylist(). The flags should still be cleared whether or not playback starts, so a later reconnect does not try again. I considered also allowing autoplay when the service is playing a different playlist. That would cut off something the user chose to hear, so I leave playing sessions alone.

The background refresh task in doInBackground reads activity.playlist and activity.audioService again and again on a worker thread. The activity can change either field while the task runs, for example by replacing the playlist or dropping the service on unbind. The null checks at the top then no longer protect the later reads, and the loop could mix two playlists or hit a null service. I will take local copies at the start, taskPlaylist and playerService, and use only those for the size, the getItem calls, hasSameId, getCurrentItem, isPlaying, isStreaming and isPaused. The task then works on one consistent snapshot. audioCacheService is still read from the activity each time. That probably deserves the same treatment later, but I am keeping this change to the playlist and the player.

Adding synchronization would be heavier and could block the UI thread. A snapshot is enough here, because the task's result is only a "data changed" hint that the next run corrects anyway. One edge case is a cancelled task. The loops already check isCancelled on every pass, and that does not change.

The now-playing builder always returns getString(R.string.listening_to, nowPlayingText), so an empty text gives a dangling label. I will return an empty string when nowPlayingText has length zero. Callers probably already treat an empty string as "nothing to show", but I still need to check where the result is displayed.

In the track-info click handler, isNewUrl(item.uri) is called and its result is thrown away. Nothing uses the answer. My reading is that the intent is to remember a live-stream URL that returned no track info, so I will assign lastBadUrl = item.uri only when hasInfo is false, item.trackType.isLiveStream() is true, and isNewUrl says the URL is new. I need to confirm that isNewUrl compares against lastBadUrl and has no side effect of its own. If it did, the new short-circuit, where the call only happens after the first two conditions hold, would change behaviour for items that have info or are not live streams.

Tests should cover the connect callback in four service states: stopped, playing, paused on the same playlist, and paused on another playlist. playTrack should run only in the first and last case, and the autoplay flags should end up cleared in all four. The now-playing builder should return an empty string for empty text and the formatted label otherwise. The refresh task should be driven while the activity's playlist or service is swapped to null partway through, and it should finish without crashing.